The tick handlers on the PM suit pieces each compute integer x, y and z from the wearer's position, but nothing ever reads them. The procedures are handed a map that holds only the entity. That dead code runs every tick for every worn piece, and it clutters the handlers. It probably also draws unused-variable warnings. I'd like these leftovers gone from the head, body, legs and feet pieces, and cleaned up the same way in the other armor and projectile classes that carry them. Behaviour in game must stay exactly as it is now.

Each of the four ItemArmor subclasses in this element overrides onArmorTick. The head piece calls super.onArmorTick first, and the chest, legs and feet pieces do not. Each override then casts field_70165_t, field_70163_u and field_70161_v from the player into local ints x, y and z. It builds a HashMap holding only "entity" and passes it to that slot's procedure, such as MCreatorPMBProc, MCreatorPMLProc or MCreatorPMFProc. The three ints are never put into the map or used anywhere else in the method. The cause is just leftover boilerplate: every handler computes a position that nothing consumes.

The clean fix is to delete those three declarations from each handler and leave everything else alone. That means keeping the super call where it already exists, the map construction, the "entity" key and the procedure call. Another option is to put x, y and z into the map, which would give the declarations a purpose. But that changes what the procedures receive and would only matter if a procedure reads those keys. As far as I can tell here they read only "entity", though that still needs a check in the procedure classes. Removing the reads has no side effects, since they are plain field loads and casts.

The same pattern shows up elsewhere, so I'll sweep those files too. MCreatorQuicksilverArmor and MCreatorDDArmor have the same onArmorTick locals, named i, j and k in the latter. The projectile tick methods in MCreatorPistol, MCreatorWebshooters, MCreatorRiddlersCane, MCreatorSniper and MCreatorRobinaranggun declare unused position, world and shooter locals. In those projectile files the net.minecraft.entity.Entity import becomes unused once the shooter local goes, so I'll drop it. In MCreatorRobinaranggun the World local is still read, so it stays, and the EntityEntry import there is unused and can go. I'll confirm imports per file rather than assume.

No new behaviour needs a test. It's enough to check that everything compiles and that wearing each suit piece still triggers its procedure every tick. For projectiles, a landed shot (field_70254_i set) should still remove itself.